When a screen opens, its data loads too early. onCreate has set the views, but the layout has not run and what onCreate posted to its views, such as a ready flag, has not run either. So initial selections, like checkout preselecting cash and its tendered amount, are lost or wrong. Data should load only once the screen is laid out and those posts have run.

Right now onPostCreate in BaseActivity calls initData straight away, guarded by !dataInitialized && !isFinishing(). That runs in the same frame as onCreate. Anything a subclass posted to its views in onCreate has not run yet, such as a flag marking the view ready, and layout has not happened. Code in initData that selects a default payment method, or sizes something from measured views, probably sees stale state. I'll move the call into a post on the window's decor view, nested inside a second post. The outer post lands after the subclass's own posts, which are already queued. The inner one also clears work that those posts queue in turn, such as a layout pass. A single post could run before those follow-ups.

I check the same guard inside the callback, not before posting. The activity may finish, or data may already be initialized, between onPostCreate and when the callback runs. In the checkout test, clicking the tendered amount by hand is no longer needed. The test should instead assert that real_take_tv is already selected after the main looper idles, and then that OK pays the whole amount.